When sending a note from the leave-note screen fails, because the server replies without "true" success or the request throws, the loading dialog stays up forever and the user gets no feedback. A failure should close the dialog, show "发送失败", and leave the screen open so the note can be sent again.

Right now the background runnable parses the reply and posts a message with arg1 set to 1 only when success is "true". Any other reply, and any exception caught in the catch block, posts nothing. The handler therefore never runs and never calls dismissLoadingDialog, so the spinner hangs. One such case is an empty letter that the server refuses. The fix is to have every outcome reach the handler. On a non-"true" reply, and in the catch block, I'll call h.sendEmptyMessage(0).

In the handler, the success branch shows "留言成功", calls finish, and dismisses the dialog. I'll make that branch return. Anything that falls past it then dismisses the dialog and toasts "发送失败" without finishing, so the user keeps what they typed and can retry. I'm reusing the same handler instead of adding a second one, so all UI work stays on the main thread. A test should pin down that an empty letter leaves the activity open, makes "发送失败" the latest toast, and stores no letter.